The distance, dissimilarity and association-measure routines in StatMath are full of `(double)` casts on values that look like they are already doubles. Examples are the scaled Euclidean distances, the chi-square-based coefficients and the Kendall/Goodman-Kruskal/Somers/Wilson measures. The same redundant casts appear in DataProc's regression slope. They add noise, hide where a real conversion happens and draw lint warnings. Please remove the unnecessary casts so the arithmetic reads plainly. Every computed value must stay bit-for-bit the same, including missing-value handling and integer-versus-floating division.

The pattern repeats across many routines. The distance functions compute `dis[i][k]` as `Math.sqrt((double)(s*no_col/present_count))` or the `no_row` variant. The squared forms assign `(double)(s*no_col/present_count)` directly. The KDE setup computes `kde_segment` as `(double)(max_column[k]-min_column[k])/100.0`. The contingency coefficient code uses `Math.sqrt((double)chi/(npp+chi))`. The ordinal measures wrap `C-D1` and similar sums in casts before dividing. None of these conversions appear to do any work, but I have to confirm that for each one rather than assume it.

There are two kinds of cast here, and they need different checks. The first kind wraps a whole parenthesised expression, as in `(double)(s*no_col/present_count)`. Removing it can never change the result. The cast is applied after the inner arithmetic has already run, and assignment to a double, or passing to `Math.sqrt`, widens the value anyway. The second kind binds to a single operand before an operator, as in `(double)chi/(npp+chi)`, `(double)(C-D1)/(C+D1)`, `(double)(2*q*(C-D1))/(npp*npp*(q-1))` and the `(double)(C+D1+Tx)*(C+D1+Ty)` inside the tau_b square root. Removing one of these is only safe if the operands are already floating point. If `chi`, `npp`, `C`, `D1`, `Tx`, `Ty` or `q` were ints, dropping the cast would turn a real division into integer division. In the tau_b product it could also introduce int overflow. So before touching those lines I need to look at the declarations in both the categorical and ordinal blocks and make sure they are doubles. If any is not, that cast stays.

I prefer removing casts to the alternatives the code invites, such as casting more consistently or introducing `1.0*` factors. The goal is readability, and the values already carry the right type. Keeping some casts and dropping others without a type-based reason would leave the same confusion. Where the operands are already double, the cleanest form is none at all.

A few edge cases matter. The `Somers's d` numerator already contains `4.0`, so it is floating point regardless, and its cast is redundant by construction. The `tau_b` denominator goes through `Math.sqrt`, which returns a double, so the numerator's cast is redundant there too. The concern in that line is only the product inside the root. The `present_count == 0` branches and the later `pairwise==no_col` override to `missing_value` are untouched, so missing-value behaviour stays as it is. Division by zero in the gamma or Wilson measures behaves the same because the types do not change.

DataProc's regression code has the same issue in the slope denominator, `(double) sumzsquare - no_row*zbar*zbar`. That cast is redundant if `zbar` is a double, which it probably is, and the change should cover both copies of that loop. The `(double) no_row` in the numerator is a separate matter and is not part of this change.

For testing, I want fixtures that pin down exact outputs for each affected measure. That means Euclidean-style distances with some missing entries, the chi-based coefficient for both `q==1` and `q>1`, and each ordinal measure: tau_b, tau_c, gamma, Somers's d and Wilson's e. The data should make the results non-integer, so that any accidental integer division would show up. Comparing results before and after with exact equality is the right check, since the intent is no numerical change at all.